On the user's winners screen, a winning entry that earned more than one prize shows only the last of its prizes, so a winner of both a phone and a sticker pack sees only the sticker pack. Rows also carry stale text: when a recycled row is bound to an entry whose winner number is unrecognised or absent, or whose prize list is empty, it keeps the label and prize text of the entry it showed before. Every prize of an entry should be listed, and each row should show only its own entry's data, so winners are not misinformed.

In UserWinnerDetailAdapter.onBindViewHolder, the winner-number block sets tvno_win_prize only for the values "1" through "6". A null or any other value leaves the TextView untouched. The prize loop then calls setText on tvprizeamount once per item in getUserWinnerPrizelist(), and each call overwrites the one before, so only the last prize survives. An empty list never calls setText at all. RecyclerView reuses holders, so in every "leave it alone" case the text of the row that was bound earlier stays visible.

The fix has two parts. For the label, I clear tvno_win_prize at the top of the bind, before the win_no checks. The existing branches can then overwrite it, and I don't need to add an else to each one. For the prizes, I build one string inside the loop, putting newlines between the names, and call setText once after the loop. An empty list then produces an empty string, which also clears the recycled text. I could add another TextView for each prize, but the layout has a single tvprizeamount, and one line per prize inside it is enough. The video link, which is captured at bind time, stays as it is.

The same stale-label problem is present in PosterWinnerDetailAdapter, where an unrecognised winnner_no keeps the old label, so I clear it there as well. The promotion banner adapters have the same recycling problem with click listeners: a draw without an image keeps the listener the view held before. Those adapters need an else branch that sets the listener to null. This is the same kind of bug, so I'm fixing it in the same pass.

The test should build a bare activity, create one holder through the adapter's onCreateViewHolder, and bind it to two positions in turn. The first entry has win_no "1" and two prizes, "Test phone" and "Test sticker pack". The second has win_no "0" and an empty prize list. After the first bind, tvprizeamount must read the two names joined by a newline. After rebinding the same holder to the second entry, both tvprizeamount and tvno_win_prize must be empty. This pins down both the multi-prize display and the stale-text fix. The second model needs its prize list to be non-null by default, because the loop calls size() on it; I should check that UserWinnerModel starts with an empty list.